When the check for whether a user may write a post in a moim fails, the toast does not reliably show the right error. The code is probably read from the wrong part of the server response, so users can get a generic or wrong message. This screen also still calls the older toast and moim-permission helpers that the rest of the app is moving away from. The write flow should show the server's real error. Moim managers should still be able to write without the menu check, and every toast should come from the shared helpers.

This callback handles the server reply for a write-permission check. If the response or its data is null, it shows the error message for -1. If success is false, it looks up an error message from response.getData().errorCode. On success it calls MoimUtil.hasWriteAuth with the moim and my user index. A true result dispatches straight to writing. Otherwise it walks response.getData().menuList, and shows the "can not write post" string when the list is null or the menu does not match. Every toast goes through UiUtil.showToast.

The failure branch is the real bug. The error code sits on the response envelope, so reading it from the data payload probably yields a default value instead of what the server sent. I'll switch to response.getErrorCode(). The null checks before it stay as they are, so the data payload is still required before any branch runs. The success path swaps MoimUtil.hasWriteAuth for MoimUtils.isMoimManager, with the same arguments and the same role: it decides whether to skip the menu-list check. I need to confirm that the new predicate covers the same set of users. If it is narrower, some writers will fall through to menu matching. The UiUtil to UiUtils change is a straight substitution with the same message and duration arguments. I'll leave the dispatch calls and the zero-menu-index rule untouched.

Other files need the consolidated helpers in place, and any remaining callers of the old classes should move too. Tests should cover five cases. A failed response with an envelope error code shows that code's message. A manager goes straight to dispatch. A non-manager with a null menuList gets the "can not write post" toast. A non-manager whose menu index matches nothing gets the same toast. A null response or null data shows the -1 message.